The countdown method in the order detail fragment is called `time3`. The name tells a reader nothing about what the method does, and it hints that there were once `time1` and `time2`. The method starts the on-screen countdown that is used in three places: the close-order timer for unpaid platform-level orders, the auto-confirm timer for shop-level orders awaiting receipt, and the group-buy end timer. Please give it a name that describes what it does, and update the call sites and comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today a private method `time3(long timeStamp, final boolean isGroup)` does three things. It builds a `DecimalFormat("00")`, creates a `Handler` bound to the looper of whichever thread calls it, and starts the ticker that updates `remainingSeconds`. It has three callers. One is the wait-pay branch, which runs only when `orderFlag` is "1" and `timeoutActionAt` is non-empty. Another is the shop-level branch for the wait-receive status, which counts to `timeoutReceivedAt`. The last is the group-buy setup, which counts to `groupStatus.endAt` with `isGroup` set to true. The name `time3` describes none of this. Two comments also refer to `time3` by name. One sits on the `remainingSeconds` field and says it is written only by the scheduler thread in `time3`. The other is the Handler comment about looper binding.

I'm choosing `startCountDown`. It says what the call kicks off and reads naturally at all three call sites. A name specific to one use, like an order timeout, would be wrong, because the group-buy caller uses the same method through `isGroup`. I'm keeping the signature unchanged, parameter names and the `@SuppressLint("HandlerLeak")` annotation included. Splitting the method into separate order and group variants would be a behavioural refactor, and that is outside a rename.

Because the method is private, the rename can't break anything outside this class. I still need to search the rest of the project for any reflective or string reference to `time3`, which is unlikely but worth a check. Comments elsewhere in the project may also mention it. Both comments in this class that name it need updating to the new name so they stay accurate. The Chinese comment `//倒计时` above the method already means "countdown", so it stays as it is.

No behaviour changes, so no new test is needed. If there is existing UI or instrumentation coverage of the order detail screen, it should still pass as before. Those tests would confirm the countdown text still appears for a wait-pay platform order, for a shop-level order awaiting receipt, and for a group-buy order.